When an Exchange account is switched to push after its first folder sync has already brought the inbox, push never starts. New mail is then not picked up until some later sync happens. Changing the account's sync interval to push should start the account's ping straight away. The ping should watch the inbox and pull newly delivered mail into it on its own.

Today, updating an account row's syncInterval only notifies observers. Nothing asks the Exchange service to start pushing. Even if something did, EasPing.wantsPing requires a mailbox whose own syncInterval is push. The ping's folder query also looks only at such mailboxes. So an account whose inbox arrived at the account's normal interval has nothing to ping. My plan: when the provider updates an account row with syncInterval, and the account is an Exchange one, it updates the periodic sync and then requests an immediate sync. Per the doc comment I'm writing, that immediate sync is a push-only sync request. wantsPing becomes just "interval is push". The folder query includes the inbox (type 0), since the inbox syncs as often as the account. An empty folder list requests a folder sync, whose end starts the ping again. startServices also requests this sync for always-push accounts.

The test should first sync so the inbox exists, then update the account to push. It should assert that the sync request recorded for the account carries push-only extras. It then delivers mail with a short max ping and runs those extras through EmailSyncAdapterService without error. Finally it waits until the ping's follow-up request names the inbox's mailbox id, then cancels the ping.